AnimOption still maps its JSON keys with the `serialization.JsonName` annotation, while the model classes are moving to a single JSON-mapping annotation. It should follow the same convention, so the Gson-based parsing reads and writes the same keys it does today.

Right now AnimOption marks its five fields with `@JsonName`, taken from `serialization.JsonName`. The fields are animationType, animationName, drawable, icon and pro. Sibling models carry a mix of `JsonName`, `JsonKey` and the unclearly named `k8.c_2`. All of them are being moved to Gson's `SerializedName`, so AnimOption has to match. Otherwise AnimOptionList, which holds a `List<AnimOption>` and is converted the same way, would mix conventions. If the Gson path does not recognise `JsonName`, it would probably fall back to raw field names.

The fix is mechanical. I swap the import and keep every key string exactly as it is, because the JSON already stored or bundled uses those keys. The field names here match their keys, but keeping the explicit names still guards against later renames. The `pro = 0` default and its comment stay as they are. A test should read a sample JSON containing all five keys and check every field, including pro, then write the object back and confirm the key names are unchanged. Whether any remaining callers still depend on `serialization.JsonName` needs a look.